In the photo preview screen, when Veganuary is active and the box is checked, uploading appends " #Veganuary" to the captions of the shared photo objects themselves. Each upload attempt, such as a retry, adds the tag again, and the edited captions show the tag. Captions should stay as typed, with the tag only on what is uploaded. Separately, a failure while loading venue details should be logged instead of going unhandled.

Right now the upload path calls `toMutableList()` on the photo list and sets `photo.description` in a `forEach`. That copies only the list. The `PhotoData` objects are the same ones the screen holds, so the tag is written into the live state and sent to `uploadPhotos(it)`. A second upload attempt appends it again. The fix is to build the upload list with `map { photo.copy(description = ...) }` when Veganuary applies, or else use the original list, and pass that value to `uploadPhotos`. Using `copy` probably needs `PhotoData` to be a data class, which I still need to check. A deep copy of the list would also work, but `copy` is the smallest way to keep the originals untouched.

In the venue-details subscription, `subscribe` has only a success lambda, so an error from `getVenueDetails` has no handler. I'm adding an error consumer that calls `Timber.e`. Tests should check that captions in `listPhotos` stay unchanged after an upload with Veganuary checked. They should also check that the upload receives exactly one " #Veganuary" suffix on each photo, even across repeated uploads.